The menu's "play all songs" button hands its delayed work to a runnable named `i2_2`. It lives in the `androidx.appcompat.widget` package, even though it belongs to our app. That name tells a reader nothing about what the runnable does. Give it a descriptive name in the app's own package, with no change in behaviour.

In MenuClickListener, the branch for the all-songs button sets `menu.screenName = "main"` and posts `new i2_2(3, menu)` to a main-looper Handler with a 100 ms delay. The class's own doc says it shows the menu's interstitial when one is loaded and otherwise opens screen 0 at once. Its name and package give none of that away, and keeping app classes under `androidx.appcompat.widget` invites clashes with the real library and confuses anyone looking for our code. I'm moving it to `app.music` as `OpenMainRunnable`. The constructor still takes `(int mode, MenuActivity menu)`, so the call site only needs the new name and the old import dropped. I leave the delay, the `mode` value of 3 and the `screenName` assignment alone.

The favourites button's `h2_2` has the same problem. It becomes `OpenFavoriteRunnable` in FavMuteClickListener at the same time. This listener has no import for the new class. If it isn't in the same package as `app.music`, it needs one, and I still need to check that. I also need to search for any other references to `i2_2`. A check should confirm that the all-songs button still opens the main screen after the delay, with or without an ad.